After the account screen's user info loads, the diagnostic log line about the item slots is useless. It prints an array reference instead of the slot contents. The log should show the actual values of each slot so problems with loaded account data can be diagnosed.

In AccountInfoCallback, after the member type view is set, the code logs activity.itemContents.toString() through LogUtil.wtf. The log call should pass the result of Arrays.toString(activity.itemContents) instead. That call compiles only if itemContents is an array. A Java array does not override toString, so today the log only gets something like a type tag and hash code. It never gets the slot values. That makes the line pointless when I'm checking what was copied into the slots before refreshList runs.

Arrays.toString is the direct fix. It renders each element with String.valueOf, so empty slots show up as "null" instead of crashing. Slot 2 is not set by this callback, so that case is likely. If itemContents itself were null, Arrays.toString returns "null", which is gentler than the current call. I don't need Arrays.deepToString unless the elements are nested arrays, and probably they aren't. Only the java.util.Arrays import is added. No behaviour beyond the log text changes, so a test would just check that the logged string lists the slot values in order.